The refresh library has moved to its newer package. The project's shared list adapter now has one overridable hook for the empty-state view, but subclasses still override several older, inconsistent names. The shopping cart needs to build against the new library and keep showing its empty-cart image and message.

Right now the cart fragment imports RefreshLayout from the old com.scwang.smartrefresh.layout package. Its adapter overrides convertEmpty, calls super, sets the iv_empty image to m_gouwuche_pic_kong with the "空空如也，快去添加商品吧" text, and posts a step that hides a bar once the bind pass is done. The other screens override the same empty-state idea under different names: convertEmpty, bindLoadMoreFooter, showEmptyView and onBindEmpty. The adapter now uses a single name, bindStateView. An override under an old name probably no longer matches, or no longer gets called, so the empty view would come up blank.

The fix here is small. I switch the import to com.scwang.smart.refresh.layout.api.RefreshLayout and rename the override to bindStateView, keeping the super call and the body as they are. The posted hide still runs after binding. A check should confirm that an empty cart still shows the image and text, and that the bar is hidden.